The house-listing adapter uses placeholder local names that say nothing about their contents. These include `adapter3` for the num4 grid adapter and `str`, `str22`, `str33` and `str44` for the pieces of the house detail line. The names make the binding code hard to read and review. Clean this up so the code is readable. What appears on screen must not change.

In the header binding, the adapter for `recyclerViewNum4` is built from `num4List`, but its name is `adapter3`. That number probably has nothing to do with its purpose, so I am renaming it `num4Adapter` to match the view and the list it serves. In the listing row, the detail text is built from four temporaries. `str` holds the type part, which is "暂无数据 |" when `type` is empty and "$type | " otherwise. `str22` holds the area part, a range when `areaMax2` is non-empty and differs from `area`, otherwise the single value. `str33` only copies `chaoxiang`, and `str44` joins the three. I am naming the first two `typeText` and `areaText`, dropping the other two, and assigning `typeText + areaText + chaoxiang` straight to `holder.tvHouseDetail.text`.

This is purely a rename and an inline. Both conditions and both sets of string templates keep the same text, including the odd missing trailing space in the empty-type branch, which the existing comment documents. I am leaving that quirk alone because fixing it would change the visible output. The renamed locals are file-local, so nothing else needs updating. A test, if one is added, should check the detail text for an empty type, for a real range, and for `areaMax2` that is empty or equal to `area`.